This remote-match activity is hard to read in a few places because of placeholder names and a magic number. The API-level check compares against a bare 19. The text watcher callbacks use i, i1, i2. The two remote-loading methods take parameters called index and index1, which says nothing about what each one selects in the JSON. A local file variable is called file1. I'd like these replaced with descriptive names and the named API constant, so the code states its intent. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity gates its IR support on `Build.VERSION.SDK_INT < 19`. The comment just above says the consumer IR API exists from API 19, so the literal is correct, but a reader has to know that 19 means KitKat. `Build.VERSION_CODES.KITKAT` is the framework's name for that same level. Swapping it in keeps the comparison identical and makes the condition match the comment. I keep the strict less-than so devices on 19 still pass.

The `TextWatcher` on `testbutton` has parameters named `i`, `i1`, `i2` in both `beforeTextChanged` and `onTextChanged`. The interface documents them differently in each method: start, count and after for the first, and start, before and count for the second. I'll use those names per method rather than one shared set, because "count" means different things in the two callbacks. From what I see of `onTextChanged` it branches on the field `index`, not on these parameters. Renaming them is still a local change, but I should confirm nothing else in the body reads `i`, `i1` or `i2` before I rename.

`loadCurrentRemote` and `loadCurrentRemoteStorage` take `(String name, int index, int index1)`. The first int picks an element of the JSON array through `getJSONObject(index)`. The second becomes a string key into that element through `String.valueOf(index1)`. The doc comment describes this as `array[2]["2"]`. So `entry` and `key` describe the roles better than `index` and `index1`. The name `index` also shadows the activity field `index` that the watcher uses, and that is a real source of confusion inside these methods. Parameter names are not part of a Java call site, so callers passing positional ints need no change. I still need to check that neither method body refers to the field `index` expecting the field, because after the rename the field would no longer be shadowed. From the bodies I can see, both only use the parameters in the lookup.

Near the end of the file, `file1` points at `/Remotes/ac.zip` under the external files dir, and the code restarts the app if it is missing. I'll call it `acZip`. It is a local, so only its declaration and the `exists()` check change. I should make sure no other local named `acZip` is in scope there.

None of this changes behaviour, so there is no new logic to test. A compile plus a quick run that opens a remote and steps through the left and right arrows should show the same remote loaded as before. It should also show the same disabled left-arrow state at index 1, and on an API 19 or newer device with the IR feature the unsupported dialog should not appear.